The launcher app never starts or registers with the Mapbar push service. Because of that, it receives no push messages unless something else happens to start the service. The push service should come up and register automatically whenever the application launches, so that it keeps running without any user action.

MainApplication.onCreate currently sets up the image cache and ScaleCalculator, and nothing touches the push service. The push side probably keeps itself alive through its receiver and daemon, and those probably check an "isRegister" flag in the "mapbarpush_preferences" shared preferences before restarting anything. So if the app never sets that flag and never starts the service once, there is nothing for them to keep running. The fix in onCreate is to mark the app as registered in those preferences and then call MapbarPushService.start(this, true).

I use commit rather than apply so the flag is written synchronously before start runs. A receiver or the service could read it right away, possibly in another process. The preference name and key have to match exactly what the push service's receiver and daemon read, and that still needs checking. The manifest also probably needs the service and receiver declared. A test should check that after the application is created the flag is true and the service has been started.